After a successful checkout, the order confirmation screen shows the internal order ID instead of the order number customers recognise, the one in their emails and order history. This is true whether the payment goes through the regular checkout, PayPal, Paykun or Paytm. The confirmation screen should display the customer-facing order number, so that the reference people see matches everywhere else.

Today CheckoutActivity hands the order-success details to the next step in two places. One is the Bundle given to the payment fragment. The other is the Intent that opens the order confirmation screen. Both carry last_success_quote_id, last_quote_id, last_order_id and last_recurring_profile_ids from the order-success model, but not the increment ID. OrderConfirmationActivity, when it is not confirming an order itself, passes last_order_id to showResult. That is the internal entity ID. I'll have it read the increment_id extra instead. The model already exposes getIncrementId(), and the other branch already uses the same key when it calls confirmOrder.

For that to work, every route into the confirmation screen has to carry increment_id. So I add it alongside last_order_id in both spots here, in PaypalSdkActivity and in PaykunFragment. PaytmFragment needs the most care. It receives the bundle from this activity, so it has to keep the value in a field and forward it on both of its intent paths. Other launchers of the confirmation screen still need a look. Any that don't set the extra would make showResult get null. A test should check that the confirmation screen shows the increment ID after checkout.